The "my show" screen, which lists the current user's posts, still uses the old common helpers: the old toast utility, the old static user session, the old progress HUD with its hard-to-read method names, the old beauty adapter and the old back-button helper. The rest of the user-centre and discover screens are moving to the shared replacements. Until this screen moves too, it keeps the old classes alive and behaves differently from its neighbours. It should use the same toast, session, loading and list components as the other screens, and behave the same for the user.

Today MyShowActivity builds a SVProgressHUD in loadData and opens it with a method called `a`. In both onLoadSuccess and onLoadFailed it closes the HUD only when `f()` is true, by calling `h()`. Those single-letter names make it unclear which call shows, which checks and which hides. The request map for loadShowList takes customerId from the static UserSession.userId. Errors go through ToastUtil.show, the list is backed by BeautyAdapter, and the title bar gets its back arrow from showBackButton.

The other screens already use the newer set: LoadingDialog2 with show, isShowing and dismiss, ToastUtils.showToast, and AppConfig.getTicket() in place of UserSession.userId. Both MineFragment and ShowBeautyDetailActivity swap SVProgressHUD for LoadingDialog2 with exactly this mapping, and that is what I use here: `a` becomes show(text), `f()` becomes isShowing(), and `h()` becomes dismiss().

I am doing a straight one-for-one swap and not restructuring the screen. The loading text stays R.string.tips_txt. The null-and-showing guard before dismissing stays the same, and so does the order in onLoadFailed, where the dialog is dismissed before the toast. The get_data_exception message is unchanged. The adapter logic is unchanged as well: it is created on the first non-empty page, and later pages are appended to the same `items` list. Only the class changes, to BeautyListAdapter, which I expect takes the same (context, list) constructor; I need to check that before relying on it. The same goes for showGoBackButton on BaseActivity2 and for the import path of LoadingDialog2 under thridpart.tips.

The customerId value needs the most care. MineFragment's lastTargetId is documented as "the userId the screen was last built for", and it is now compared against AppConfig.getTicket(). So getTicket probably returns the same identifier the server expects as customerId, not some separate token. I want to confirm that in AppConfig, because a wrong value here would quietly return another user's posts or none at all. The field is still sent with the key "customerId", and the "sort" and "pageNo" entries stay as they are.

Some edge cases stay as they are. If the dialog has already been dismissed, or was never created, the isShowing guard skips the dismiss. If the first page comes back empty, emptyTip is made visible as before. I am not touching the BeautyPresenter import. This screen uses the presenter.discover one with a (context, callback) constructor, and ShowBeautyDetailActivity uses a different one under ui.discover.presenter. Any reconciling of the two is separate work. Once every caller has moved, the old ToastUtil, UserSession, SVProgressHUD and BeautyAdapter can probably be deleted, but I need to search the project for remaining references before removing them.

A test should check five things. Opening the screen shows the loading dialog with the tips_txt text. A successful load with items dismisses the dialog and fills the list through the adapter. A second page appends to the same list without creating a new adapter. An empty first page shows the empty tip. A failed load dismisses the dialog and shows the get_data_exception toast. The outgoing request map should carry sort "time", the pageNo as a string, and customerId equal to whatever AppConfig.getTicket() returns for the logged-in user.